Reading a SMALLINT column through getBigDecimal with a scale gives the wrong value. The stored integer is treated as unscaled digits, so 25 read with scale 1 comes back as 2.5 instead of 25.0. Writing a BigDecimal into the column also goes wrong. A value outside the short range, such as 40000, is quietly stored as a wrapped number. Values that wrap to -32768 are rejected with a misleading null-marker error. Reads should keep the numeric value and only change its scale. Out-of-range writes should be rejected as invalid values.

Today readBigDecimal builds the result with new BigDecimal(uBi, scale). That constructor takes the parsed integer as the unscaled value, so the scale moves the decimal point instead of setting the result's precision. I want the integer's value kept and only its scale changed, so I will build the BigDecimal from the integer and call setScale(scale, RoundingMode.HALF_UP). With a non-negative scale this only appends zeros. A negative scale would round, and HALF_UP is what WBBigInt already uses when writing, so the types stay consistent. The same read fix goes into the tiny-int, integer, boolean and char handlers, the double handler parses its text as a decimal before the same setScale call, and the comments that described the old behaviour need updating.

For writes, writeBigDecimal currently rejects only a positive scale. It then calls shortValue, which keeps the low 16 bits, so 40000 becomes -25536. Anything that wraps to -32768 is refused with 7502, the null-marker error, which is the wrong reason. I will compare b against Short.MIN_VALUE and Short.MAX_VALUE before narrowing and throw 7500 when it is out of range. Once that check passes, shortValue is exact, and only a true -32768 still reaches the 7502 branch. A negative scale such as 1E+2 still passes as 100.

Tests should cover these cases:
- reading 25 with scale 1 gives 25.0
- writing 40000 or -40000 fails with 7500
- writing 32767 succeeds
- writing -32768 fails with 7502
- writing 32768 now fails with 7500 rather than 7502